The recording thread breaks in several situations. Stopping while paused can leave the thread stuck. A failed recorder setup crashes or leaks the open output file. Read errors other than the generic one are not treated as failures. The derived mp3 path is wrong when the extension text also appears elsewhere in the path, or when the path has no extension. Recording should shut down cleanly, and the converted file should land next to the source.

In startAudioRecord, a recorder whose state is not STATE_INITIALIZED gets released, but startRecording is still called on it, which throws. The fix is to clear audioRecord and return at that point. The caller already returns when audioRecord is null, but it has opened the FileOutputStream first and never closes it on that path, so that early return must close the stream. Apart from the stop flag, the read loop exits on a read result only when it equals AudioRecord.ERROR. AudioRecord.read can also return other negative codes, and those would be passed on as byte counts or loop without end, so any negative result should end the loop. Stopping while paused probably leaves the loop waiting on the pause mechanism, so stop should also call resumeRecording to release it.

The mp3 target currently comes from outputPath.replace(fileSuffix, "mp3"). That replaces every occurrence, so a directory named like the suffix gets rewritten too. With no dot at all, the suffix is the whole path and the result is just "mp3". I will cut the path at the last dot only when that dot comes after the last File.separatorChar, and otherwise append ".mp3". This relies on File being imported, which I still need to check. fileSuffix may then be unused. Tests should cover "/pcm/a.pcm" becoming "/pcm/a.mp3", dotted directories with extensionless files, stop during pause, and an uninitialized recorder.